The auto-park settings screen is cluttered with explicit casts whenever it reads items from its lists: saved Bluetooth devices, distance values and parking zones. The same redundant casting appears in the parking and settings screens. These casts make the code noisy and hide what each list actually holds, so a wrong element type would only surface at runtime. I'd like the lists read with their real element types so the reads need no casts. Behaviour must stay exactly as it is: which devices show as checked, the distance text and nearest-distance choice, and the zone labels offered.

Right now the code that marks which bonded devices are already saved takes the result of `parkingStore.getBluetoothDevices()` into a raw `ArrayList`. It then casts each element to `BluetoothDevice2` to reach `name` and `address` before calling `matches` on the candidate. Elsewhere every read from `distanceValues` is cast to `Integer`: building the distance description, finding the saved distance's nearest index, and checking whether that index means "far away". Every read from `zones` is cast to `ParkingSpot` to get its `label`. These casts exist only because the element type is not carried by the variable's declared type at the point of use.

My fix is to give `savedDevices` its element type, `ArrayList<BluetoothDevice2>`, and then drop the casts. The `distanceValues` and `zones` reads can lose their casts too. That only compiles if those fields are already declared with type arguments (`Integer` and `ParkingSpot`), which I still need to confirm. I also need to check what `getBluetoothDevices()` returns. If it is still raw, the typed assignment compiles with an unchecked warning rather than an error, so the store's return type probably deserves a type argument as well. I'm deliberately leaving the raw `devices = new ArrayList()` and `zoneLabels` alone for now. The goal is removing casts at the read sites, not retyping every collection in the class.

The semantics to watch are boxing. `distanceValues.get(i) - savedDistance` and `Math.abs(...)` unbox the `Integer`, as before. The comparison `distanceValues.get(minimumIndex) == Integer.MAX_VALUE` compares an `Integer` against an `int` constant, so it unboxes and compares values rather than references. The old cast produced the same `Integer`, so nothing changes there. A null element would throw on unboxing in both versions. Assigning to `int distanceValue` unboxes the same way the cast did. The same pattern of dropping a cast the declared type makes redundant applies to the `getParcelableExtra` reads in the parking screen and the preference editor and screen reads in the settings screen.

Since this should be purely a compile-time tidy-up, tests should pin down unchanged behaviour. A saved device matching a bonded one by name and address is checked and others are not. A saved distance picks the nearest value's index. `Integer.MAX_VALUE` hides the zone, sensitivity and confirmation controls, and 0 gets its own text. Zones with a null `label` are left out of the spinner labels.